The array-list core only exposes its operations through internal-style p__ methods. Callers and subclasses therefore reach into those directly or wrap them one by one. I want ordinary public names for adding, appending, reading, sizing, emptiness checks, clearing and sorting on every array list, so call sites read naturally.

Right now c_ArrayListCore offers p__Add, p__Get, p__Size, p__IsEmpty, p__Clear and p__Sort. Each concrete list, such as the new ArrayList18, ShopItemList and PromotionPlaceList, adds its own oddly suffixed wrapper like add43, addLast34 or p_AddLast37 around p__Add. I'm putting thin final public methods on the core so every subclass inherits one set of plain names. These are add and addLast, both going to p__Add. get goes to p__Get, size to p__Size, isEmpty to p__IsEmpty and clear to p__Clear. sort and sort3 both go to p__Sort, keeping the (reverse, comparator) signature. This matches what is being done on c_ListCore with addFirst, addLast, count and so on.

Because the new methods are final, any subclass that already declares a method with one of these names and the same parameter types would clash. I still need to check the subclasses for that, along with any conflicting return types. The existing suffixed wrappers stay for now. A test should confirm that add and addLast both append, and that get, size and isEmpty reflect the contents afterwards. It should also confirm that sort matches p__Sort in both directions, including the stable merge sort's handling of ties.